Logging in ZnApplication goes through Logger methods with unclear names (wn9ki, ce2s, g98), so nobody can tell from a call which level or tag is meant. The calls should read as ordinary tagged logging at the right level, matching the rest of the codebase.

In ZnApplication, the multi-process WebView setup logs a skipped child process through Logger.wn9ki("ZnApplication").ce2s(...). Its catch block logs the failure through Logger.wn9ki(...).wn9ki(throwable, ...). The RxJava global error handler logs through Logger.g98(...). The names say nothing about level or intent. The same helpers are being renamed across the project, for example in PackageUtils, BaseFragment and ReaderStatus, so this file has to follow or it probably won't compile.

Going by the messages and the matching sites elsewhere, wn9ki used as a prefix is the tag selector and becomes t. g98 and the throwable overload become e. The child-process notice becomes i. I'm keeping every tag string and message text exactly as it is, and I'm not changing control flow. The catch still only logs, so startup continues. A test only needs to confirm that the build compiles and that these three paths emit at info and error with the "ZnApplication" tag where one is given.